When the home page's health screen starts without a network connection, two things go wrong. The default hospital shown on screen and saved in user config gets overwritten with nothing, so the user loses their previously chosen hospital. Then, if the user picks a hospital from the list, the screen crashes because the ad images were never loaded. Both should work offline: keep the old default hospital and let the user choose a hospital without a crash.

Right now, after parsing the hospital response, the fragment always writes `privateHos` and `privateHosID` into `textView1`, `healthText`, `setHosID` and `UserConfig`. If the request fails or the JSON has no hospital, those values are probably null, and the stored default is replaced with null. I'll guard that whole block on `privateHosID != null`. That way a failed fetch leaves the earlier default name and id alone. `initTopView()` still runs after it either way. I check the id and not the name because the id is what gets saved and passed to `setHosID`.

In the result handler for choosing a hospital, the `flag` "1" branch calls `adPicList.removeAll(...)` and `clear()`. If the ads never loaded, for example at an offline start, `adPicList` is still null and this throws. I'll skip the clearing when it is null and leave the rest of the branch as it is. Lazily creating the list would also work, but a null check is the smaller change. Tests should cover an offline start that keeps the previous default hospital, and choosing a hospital with no ads loaded without crashing.